Tests that start the app through LaunchActivity wait a fixed 3 seconds of looper time and then read the next started activity. That wait is a magic number tied to the splash's timer and animation. Tests should instead wait only as long as needed for the next activity to start, up to a clear upper limit.

Today each test calls TestUtil.idle(3000) and then reads shadowOf(app).getNextStartedActivity(). LaunchActivity's timer and animation take over 2 s, so 3000 ms happens to be enough. If that delay grows, the tests break without a clear cause, and every caller hard-codes the number. I want one helper in TestUtil that owns this wait. It loops in 100 ms steps up to 10000 ms, checks the application shadow for a started activity before each idle, and returns the first intent or null. Checking before each idle means no further idle runs once the intent is there.

AppStartTest and ArticlesJobsTest switch to the helper, and AppStartTest reads the component class name straight from the returned intent. A null return would surface as an NPE in AppStartTest, which is acceptable in a test. The tests should keep pinning down Guide vs Main routing and that the launch activity finishes.